FlowableUtils gives callers no one-step way to run a Flowable on the io scheduler and deliver its results on the main thread while keeping the element type. Callers also have no clear failure when the stream they pass is null. Both paths are wanted so screens stop repeating the scheduler setup.

FlowableUtils has a helper that throws NullPointerException("$tag must not be null") when its result is null. It offers nothing for moving a Flowable onto the io scheduler and back to the main thread. SchedulerTransformer probably does that switch, so each caller composes it by hand. I'm adding two @JvmStatic generic functions so Java callers can use them as plain static calls. applyTransformer takes a non-null Flowable<T> and returns flowable.compose(SchedulerTransformer<T>()), so the element type carries through.

applySchedulers takes a nullable Flowable<T>? plus a tag. It fails early with the same "$tag must not be null" message as the existing helper, so a null stream from Java code names the expression that produced it instead of failing later with no context. I'm giving the type argument to SchedulerTransformer explicitly rather than leaving it to inference.

Tests should check three things: the element type and values pass through unchanged, emissions arrive on the main-thread scheduler, and a null input to applySchedulers throws NullPointerException with the tag in its message.